When the reserved games screen closes while its reservations query is still loading, the query is not cancelled, so it keeps running and its callback may still fire on a fragment that is gone. A query that has already finished is "cancelled" instead, which does nothing. Closing the screen should cancel a pending query. The request handle should also use the same readable type the login and register screens now use.

Right now `reservationsRequest` is typed as `com.b.a.a.t`, an unclear name. Its `a()` reports whether the request is finished and `a(true)` cancels it. The load path checks correctly: it sends a new query only when there is no handle or `a()` is true, so only one query is held at a time. `onDestroy` uses the same positive check before calling `a(true)`, so it only ever "cancels" finished requests and never an in-flight one. `LoginFragment` and `RegisterFragment` negate the check, which confirms the condition here is inverted. The likely effect is a late callback reaching a destroyed fragment.

I could fix it by only negating the check and keeping the type. But the other fragments are moving to `com.loopj.android.http.RequestHandle`, so `gameApi.reservationsQuery` probably returns that type now, and the field has to match. I'll retype the field and switch to `isFinished()` and `cancel(true)`. I'll use `!isFinished()` in `onDestroy` and leave the load guard's logic as it is, updating its comment to the new method name. The ordering stays the same: `unregisterReceiver()` first, `super.onDestroy()` last. The null handle and the already-finished handle both skip cancellation. A test should check three things: destroying during a pending query calls `cancel(true)`, destroying after it finishes does not, and a second load while one is pending sends nothing.